The Dagger factory classes in our DI packages, including the one that builds a ForcedExternalLinkManager from a ForcedExternalLinkRepository, depend on a package called Wc whose types d_2, h_2 and g_2 have unclear names. Nobody reading the factory can tell what contract it implements or what the wrapper around the module's result does. These factories should refer to the standard Dagger runtime types for the factory contract, the provider of dependencies and the null check on provided values. The behaviour must not change. This matters for readability, and so the classes line up with what Dagger tooling and developers expect.

Right now AppModule_ProvidesForcedExternalLinkManagerFactory implements Wc.d_2 of ForcedExternalLinkManager. It holds the AppModule and a Wc.h_2 of ForcedExternalLinkRepository, which its constructor and static create take. It resolves the repository in get(). The static providesForcedExternalLinkManager passes module.providesForcedExternalLinkManager(repository) through g_2.f before returning it. From how they are used, d_2 works as the factory contract, h_2 as a provider with get(), and g_2.f as the not-null check on a @Provides result. The names hide all of that, and the same pattern repeats across AppModule, NavigationModule and ClickToPayModule factories.

I'll switch this class to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I won't add local aliases or a wrapper around the Wc types. That would keep the unclear layer in place, and the generated-factory shape already matches Dagger's own types. I'm using dagger.internal.Provider rather than javax.inject.Provider because that is what current Dagger factories take. The sibling factories make the same choice, and create() signatures must stay consistent with the components that call them. The constructor, create, get and the static provides method keep their shapes; only the parameter and field types change. The get() body stays as it is.

What else has to change: every caller of create() has to pass a dagger.internal.Provider. That probably means the generated component classes, and they need a look, as do the other factories in this batch. The class Javadoc in one sibling file and comments in two others still mention g_2.f, and those need updating too. Once nothing references the Wc types, they may be removable, but that needs checking. A test should confirm that providesForcedExternalLinkManager returns the module's instance for a given repository. It should also confirm that a null from the module throws the NullPointerException that checkNotNullFromProvides raises, and that get() resolves the repository on each call.